The device-info task that queries the unit over Bluetooth (firmware version, touch serial number, battery level) is full of dead code. It stores exception messages in locals that are never read. It wraps each query in an `if(true)` block. In the battery section it builds the result string twice and throws the first copy away. Similar no-op calls such as a bare `e.getMessage()` are scattered through the Bluetooth connection code. This noise makes the code hard to read and sets off IDE and lint warnings. The goal is to clean it up while keeping the report and the device behaviour exactly as they are.

Right now `DeviceInfoTask` shows a progress dialog, then sends the APC mode frame and three AT-style queries: ati1, ati2 and ati5. Each reply is appended to `report`. Every catch writes `ex.getMessage()` into `s` or `error`, and nothing reads either variable. The three query sections sit behind `if(true)`, which is always taken. The battery section sets `result` from `value`, rebuilds `value` from the same `buffer`, and then sets `result` again with `.trim()`. Only that last assignment matters.

I'm going to delete the unused locals and their assignments, and leave the catch blocks empty. Swallowing the exceptions is how the code already behaves, and deciding on real logging is a separate job. I'll turn each `if(true)` into a plain brace block rather than flattening it. That keeps each query's statements grouped under its comment and keeps the diff small. I'll drop the duplicate battery parse. `value` comes from `buffer` both times, so the later trimmed `result` is unaffected.

The same cleanup applies in the other classes. The bare `e.getMessage()` calls and a discarded `new String(inputBuffer)` go. In `ConnectThread` I remove the `getMessage()` call but keep the `throw ex`, so rethrowing still happens. In `ConnectTask` the `if/else` that copies a boolean collapses to `connected = manager.connect(address)`. None of this should change behaviour, because every removed expression has no side effects. `getMessage()` and the `String` constructor only build values that nobody uses. A test should confirm that the report text stays the same: the version line, the SN line, and the battery line with its voltage and percentage. It should also cover a read that throws, where the task should still finish with whatever partial report it has.